Several hotel test classes each carry their own private copy of a helper that walks a view tree and gathers the text of every TextView in layout order. The copies differ only in the separator they use ('\n' or '|') and in signature. This duplication should go: the tests should share a single way of reading a view's texts, and the assertions should stay exactly as they are.

Today the store-product fragment test has a private static texts(View, StringBuilder). It appends each TextView's text followed by '\n' and recurses into ViewGroup children, and the caller wraps the result in toString(). HotelDetailBusObjectTest, HotelMultiNightBookingFragmentTest and DetailPresenterTest have nearly identical copies, some using '|' and some returning void. CommonRoomAdapterTest builds a new String at each level. The walk is the same everywhere, so one shared helper that takes the separator as a parameter covers every case. It goes in the ctrip.android.hotel test package so any test can import it. I make it return a String rather than accept a builder. Callers that collect across several rows, such as the presenter loop or the multi-night layer, can append the result to their own StringBuilder.

The order of the output matters, because this test compares indexOf positions: "Spa for two" must come after "Deluxe King", and "Airport pickup" after "Spa for two". So the shared helper has to keep the same pre-order traversal and still emit the separator after every TextView, including the last one. HotelDetailBusObjectTest asserts an exact string ending in '|', so a trailing separator must stay. In this file the call becomes ViewTexts.of(findViewById(1007157540), "\n"), and the View, ViewGroup and TextView imports are no longer needed. Other test files that had their own copy need the same swap. The existing tests, passing unchanged, are the check that the output is identical.